In the download list, a row whose item has no download yet can show the size and progress left over from another item when its view is reused while scrolling. Large downloads can also show a wrong progress bar. Every row should show its own download's state.

Each bind looks up the download with FileRequest.getFile by the bean's id. When that returns null, nothing is done, so the row keeps whatever holder.size and holder.button last showed. The adapter reuses row views through a holder, so that stale state is probably another item's. The row should instead clear the size text and show a progress of 0 out of 1. That matches what the existing branch that calls setMax(1) and notifyDataChanged(0) already does. In the normal branch, the long content and current lengths are cast straight to int for setMax and notifyDataChanged. Once a length goes past the int range, the cast wraps, and the bar shows nonsense.

Rather than scale both values by some factor, I'll pass a fixed max of 100 and a percentage, current * 100 / content. The math stays in long and only the result is cast. That percentage divides by the content length, so I need to confirm that the earlier branch's condition catches a zero length before this point. Tests should cover two cases. A row rebound from a real download onto a null file should show empty size and zero progress. A download larger than the int range should report the right percentage.